Saving a session currently produces a Session element for every BaseTablePanel tab, including tabs with no agent, such as Trap Receiver or Compare Devices. These have nothing to restore. Saved session files should contain only tabs that actually have an agent.

In saveSession, the loop takes each component that is a BaseTablePanel and reads its action and its AgentProperties via getAgentProperties. It then always adds a Session element and calls writeSession, even when the agent is null. Some tab types, apparently the Trap Receiver and Compare Devices panels, extend BaseTablePanel but have no agent. For those tabs, writeSession is handed a null agent. That probably either fails or writes an element that cannot be restored later.

The simplest fix is to skip such tabs in the loop before the element is created. Adding a null check inside writeSession instead would still leave an empty Session element in the file. I also need to update the method's doc comment so it says that only tabs with an agent are written. A test should save a mix of agent-backed and agent-less tabs and check that the file holds exactly one Session per agent-backed tab. It should also cover a session where every tab lacks an agent, which should give a file with no Session elements.